This file no longer compiles against the current shared types. The app-state object it reads the last recorded location from has been replaced, and so has the way that location is reached. LocationDto's constructor parameters have also been renamed. I want address-to-LocationDto conversion and the distance-from-current-location helper working again, with the same values as before: coarse-flag false, zero timestamp, and 0 distance when there is no fix.

Right now Address.asLocationDto builds a LocationDto with named arguments such as isLocationCoarse, accuracy, latitude, longitude, town, neighbourhood, subLocality and displayName. LatLng.distanceFromCurrentLocationInMeters reads AppState.recordingState.lastLocation.value. Both go through APIs that have moved. The DTO now takes isDefaultLocation, lastUpdated, lat, lng, city, streetName, streetNumber and userFriendlyLocation. The last location is reached through a lastLocationFlow() call on recordingState, and the state holder is PrineVelManager. Related renames elsewhere, such as the MarkerDescriptor and Mappable fields, point to a coordinated API move. This is not a local mistake.

Rather than rename every AppState reference in the file, I'll import PrineVelManager under the alias AppState, which keeps the edit small. The mapping stays positional in meaning. Locality goes to city, thoroughfare to streetName, and featureName to streetNumber, which is a loose fit but keeps the old data flow. The unnamed empty-string argument in the middle stays as it is. I still need to check that its position still lines up with the renamed constructor. The null check has to call lastLocationFlow() the same way the later !! read does, so the no-fix case still returns 0f. A test should cover that 0f result, a known distance between two points once a location is set, and that asLocationDto puts latitude, longitude, locality and postal code into the right DTO fields.